The PDF downloader logs through `Logger2.getLogger(TAG)`, and elsewhere in the codebase other classes log through a different wrapper each: `Logger2`, `LoggerProvider.logger`, `logging.Logger`, `vendor.LoggerFactory` and `o.LoggerFactory`, each called in its own way. The spread makes it hard to configure, filter or silence output in one place, and it ties modules to helpers that differ for no clear reason. The downloader, and the rest of the project, should log through Timber with the same tags, levels and message text as today. Its download and content-type behaviour must not change.

Right now the downloader's two operations, one that downloads a file and one that fetches the content type, log through `Logger2.getLogger(TAG)`. Each opens an `HttpURLConnection`, connects and reads `contentType`, and logs that value at debug level. In the catch blocks for `FileNotFoundException`, `MalformedURLException` and `IOException`, each logs `e.message` at debug level, calls `onCompletion` with false plus an empty string, or just an empty string, and prints the stack trace. `TAG` is the private constant "PdfFileDownloader".

The problem is not in this file alone. The project has several logging front doors that appear to do the same job. I am settling on Timber because it is the common Android choice and its `Timber.tag(TAG).d(...)` maps one to one onto the current `getLogger(TAG).d(...)` calls. That keeps the tags and levels as they are, so the swap is mechanical.

I considered keeping one of the existing wrappers and pointing the others at it. Each wrapper has a different entry shape, though (`getLogger`, `forTag`, `create`, plain `tag`), and keeping any of them keeps an in-house abstraction alive. I'm leaving the messages and the pdf equality check alone, with its known limitation on parameterised types, because this change is about logging only.

Other things have to move with it:
- The Timber dependency must be declared for every module that now uses it.
- Something must plant a `Timber.Tree`, probably in the application class. Otherwise every log call silently does nothing, which is a real behavioural difference from the old loggers that I still need to check.
- Once nothing imports `Logger2` and the other wrappers, they can probably be removed, but that needs a project-wide search first.

Tests for the downloader should pin down that behaviour is untouched. A pdf content type yields true, a non-pdf or failed request yields false with the right string, and `getContentType` still passes an empty string to `onCompletion` on the three caught exceptions. A test that plants a recording tree could also confirm that the tag stays "PdfFileDownloader".